The terms dialog shows terms text as an HTML page in a WebView. When the terms contain a "%" or "#" character, the page renders wrongly or gets cut off at that point. Users should always see the full terms text exactly as written, whatever characters it contains. They are being asked to agree to that text.

Right now the dialog takes the "terms" string from its arguments and prepends an XML prolog declaring UTF-8. It hands the result to `WebView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. With anything other than "base64" as the encoding, the data is read as URL-encoded. So a "#" ends the content and starts a fragment, and a "%" starts an escape sequence. Terms with a percentage or a hash therefore come out truncated or garbled.

I could percent-encode the string myself, or switch to `loadDataWithBaseURL`, which takes raw data. But the simplest fix keeps `loadData` and passes the "base64" encoding argument. The page bytes are taken as UTF-8 via `StandardCharsets.UTF_8` and encoded with `android.util.Base64`, so non-ASCII characters survive and match the charset the MIME type declares. I plan to use the `NO_PADDING` flag. It is probably worth checking that the WebView decodes base64 without padding on the devices we support, because `NO_WRAP` alone may be the more conservative choice. A test should load terms containing "%", "#" and non-ASCII text, and confirm the whole text renders unchanged.